Activity-result and permission request codes across the app are bare integer literals (500 for agent selection, 100 for the camera permission, 200, 300 and 4000 in the form screen). The places that start a request and the places that handle its result have to agree on these numbers, but nothing ties them together. Each code should be a single shared, named value so the two sides cannot drift apart or collide.

In AdminTaskListActivity, onActivityResult matches the literal 500 and reads an Agent parcelable from the "agent" extra. The AdminTaskListFragment starts AgentListActivity through requireActivity().startActivityForResult with 500 in two places, so the result reaches the activity. If someone edits only one side, the agent selection is silently dropped. The comments warn about that and also describe the "agent" extra. I am replacing the literal with ViewUtils.RQ_USER_SELECTION on both sides. Any other handler that still uses a bare number probably needs a look, because a constant that happens to equal it would collide.

I am not adding a local constant inside each class, since that keeps two separate sources of truth. The other screens get the same treatment. The camera permission uses AppConstants.RQ_PERMISITION_CAMERA. DynamicFormFragment uses RQ_SIGNATURE_ACTIVITY, RQ_BARCODE_ACTIVITY and RQ_CAPTION_ACTIVITY in ViewUtils. The comments that name codes are reworded, and the one about the literal 300 is removed. A test should check that choosing an agent still calls onAgentSelected, and that a result with a missing agent is still ignored.